In the message composer's menu, choosing the AI refine item does nothing. Agents should be able to pick it and get the refine screen for what they have typed, or only the selected part if there is a selection. Accepting the refined text there should replace what is in the input. Offline, the refine screen should say there is no network rather than fail silently.

Right now `showSwipeMenu` hands `PopupMenu2` an inline lambda. That lambda opens `TemplateSearchDialog` for `templateId` and ignores `aiRefine`. Every other id goes to `onCannedClick()`. A separate `ActionMenuListener` already covers canned, template and refine. For refine it reads the input, uses the selection or the whole text, and starts the refine screen for a result. It is private, though, and nothing wires it to the menu. So rather than growing the inline lambda, I am making the listener `internal` and passing it to `PopupMenu2`. That way the menu has one handler, and tests can call it directly. The listener calls `getTextInputLayout()` and reads `sessionId`, `channelId` and `contactId` as properties, so that getter on the fragment has to become `internal` too.

There are behaviour edges to watch. The listener does nothing for ids that match no branch, while the old lambda sent them all to the canned dialog. It also skips showing a dialog when no activity is attached instead of forcing `!!`. I should check that canned through `ZensaRioFragment` matches what `onCannedClick()` did. I also need to confirm that `onActivityResult` handles the refine request code and writes the refined text back, guarding on the nullable `getTextContainer()`. Tests should pin down three things. Invoking the listener with `aiRefine` should start the refine activity with the typed text in its "refine-content" extra. A RESULT_OK result carrying "ai-refined-msg" should replace the input text. With no active network, the refine screen should show the no-connection string.